Several Robolectric tests repeat the same startup dance by hand: serve the JSON feed, build and set up the activity, then wait until the channel grid fills. The picture-in-picture test is one of them. The shared launch helper can't be used there, because it only builds MainActivity and hands back the activity, not the controller. Startup should live in one place so these tests stay consistent and short.

Right now PictureInPictureTest.launch sets the leanback feature and calls TestSupport.serve with its three-channel feed. It then runs Robolectric.buildActivity(Pip.class).setup() itself and waits on grid().getChildCount() == 3. DrawerTest.start and PlayerCardTest's setup do the same thing for MainActivity, with counts of 1 and 3. TestSupport.launch(json, channels) already does serve, build and await. It only covers MainActivity and returns the activity, though, and these tests need the ActivityController, and PiP needs its Pip subclass. So the helper should take a Class<T extends MainActivity>, return ActivityController<T>, and await on R.id.recyclerview. The existing two-argument overload then just delegates and calls get(), so its callers don't change.

For PiP, the leanback feature flag must still be set before launching, because the activity reads it during setup. Setting it before TestSupport.launch keeps that order. After launch I keep the tap and the one-second idleFor as they are. The Robolectric import in the test files becomes unused and can go. The tests themselves already pin the behaviour: the grid count waits must keep passing for the same counts they used before.